When the Quartz scheduler factory initializes, it logs every config property verbatim, so values such as data source passwords show up in plain text in the logs. Those values should be masked in the log output while all other properties still appear unchanged.

Right now the loop over `sortedNewProps`, a `TreeMap` built from `newProps`, appends each raw key and value to `newPropsDump`. That dump then goes to `log.info` with the "Initializing Quartz scheduler factory instance" message, so every value is printed exactly as configured. I want to keep the sorted, readable dump and change only what gets printed for sensitive entries.

I'll turn the key into a String with `String.valueOf`, lowercase it, and mask the value with a fixed "********" whenever the key contains "password". Data source property names include a user-chosen data source name, so a fixed list of exact keys wouldn't cover them. A case-insensitive substring match handles any such name and any capitalization. The mask has a constant length, so it gives away nothing about the real value. The downside is that a key that merely mentions "password" gets masked too, which I can accept.

The same loop exists in the other copies of this class, and they need the identical change. A test should check three things: a password key (including a mixed-case one) appears with the mask and never with its real value, other entries print unchanged, and the keys stay in sorted order.